The event-type enum used by the app's event bus is called `EventType2`. The name says nothing about what it is, and the trailing "2" suggests a leftover or a duplicate. Anyone reading listener code such as the chat manager cannot tell what the type stands for. We want it renamed to `BusEventType`, with every poster and listener updated, and no change in behaviour.

The chat manager imports `EventType2`. It posts `CHAT_MESSAGE_RECEIVED` with a bundle when no chat view consumes an incoming message. Its `onEvent(EventType2, Bundle)` override reacts to `RELOAD_CHAT_CONFIG`, fetching the server config only when none is loaded and always reporting the event as handled. Nothing about that flow is wrong. Only the type's name is vague. The enum belongs to the event bus, so `BusEventType` states its role plainly. I am keeping the constant names as they are so the rename stays mechanical.

This is a cross-cutting rename, not a local one. The `EventListener` interface and `EventBus.post` probably take this type, so the enum file, the interface, the bus and every implementer have to move together. The implementers include the base activity, the splash activity, fragments, the notification view and the working-hours dialog's `isEventAllowed`. If one is missed, its `@Override` breaks the build. Other leftover references will surface as compile errors too. The existing handling tests should pass unchanged. One example is that `RELOAD_CHAT_CONFIG` still returns true whether or not a config is loaded.